The Hilt view model lookup in the bottom sheet content builds its factory through the opaque helper `na1.q0_2.a`. It also falls back to the unclear `n8.a_2.b` when the owner provides no default creation extras. This makes the code hard to read and maintain. It should use the standard Hilt Compose factory and the standard empty creation extras, the same as the other screens.

Right now the FastAddBottomSheetViewModel lookup asks `na1.q0_2.a(owner, composerImpl)` for a factory typed as `wi1.e_2`. For the creation extras it takes the owner's defaults when the owner is a HasDefaultViewModelProviderFactory. Otherwise it falls back to `n8.a_2.b`. Both paths wrap the extras with `withCreationCallback` and `function1`. From the way it is used, that helper is probably Hilt's compose factory creation, and `n8.a_2.b` is probably the empty extras. But neither name says so. I will call `HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0)` directly, typed as `ViewModelProvider.Factory`, and use `CreationExtras.Empty.INSTANCE` as the fallback.

The same rewrite is going into MultiPhotoPickerCrop, FaceCaptureScreen, CountryPicker and InfinityPackPaywall. Doing it here keeps the call sites uniform. I leave the `startReplaceableGroup` and `endReplaceGroup` pairing alone, including the group keys and the order of the group calls. The `viewModel(...)` call stays as it is, and so does the owner-type branch. I still need to check whether this file imports `q0_2` and, if so, drop that import. I also need to confirm the two spellings are equivalent at runtime. A test should pin down that the view model resolves both for owners with default extras and for owners without them, and that the creation callback is invoked in both cases.